The restart lambda for our text field composables doesn't fit the Kotlin and Compose types it has to work with. Its base class and the type of its captured onValueChange callback are project-local types, not the standard Kotlin runtime ones. So the value-change callback can't be handed cleanly to OutlinedTextField or TextField, and the lambda isn't a proper Kotlin function object for recomposition. I want it to use the standard Kotlin lambda and function types, so it compiles against the Compose API and redraws either text field with its captured arguments unchanged. Sibling lambdas need the same fix.

TextFieldLambda captures every argument of a text field call. That includes value, onValueChange, modifier, the flags, the slot lambdas label, placeholder, leadingIcon, trailingIcon and supportingText, the keyboard settings, line limits, interaction source, shape, colors, and the changed and default bitmasks. Its two-argument invoke redraws OutlinedTextField when kind is 0 and TextField for any other kind. Today it extends LambdaBase and types onValueChange as Function12, in both the field and the constructor. The constructor calls super(2), which matches the two-parameter invoke.

The problem is the types. The Compose text fields take a Kotlin Function1 for onValueChange and Kotlin Function2 slots. Whatever Function12 is (the name is unclear to me), it is probably not kotlin.jvm.functions.Function1, so passing the captured callback into the composable either fails to type-check or needs a cast I can't trust. The same goes for LambdaBase. A recomposition lambda handed back to the runtime should be a real Kotlin lambda, probably kotlin.jvm.internal.Lambda, whose constructor takes the arity. So I'll extend Lambda, change the field and the constructor parameter to Function1, and import Function1, Function2, Lambda and Unit from the Kotlin runtime. The explicit Function2 import makes sure the slot fields and the implemented interface resolve to Kotlin's type. Unit is probably what invoke returns.

The code suggests a cheaper fix: leave the field as Function12 and cast it to Function1 where OutlinedTextField and TextField are called. I don't want that. A cast between unrelated interfaces compiles but throws at runtime, and it hides the mismatch from every caller. Fixing the declared type moves the check to construction time, where the real callback is supplied.

super(2) stays as it is because invoke still takes two arguments, a composer and an int. All other captured fields keep their types, and both kind branches should pass the same captured values through. Every place that constructs TextFieldLambda now has to supply a Function1, so I still need to check those call sites and that each one passes a real Kotlin one-argument function. The same mismatch shows up in OutlinedTextFieldComposable (its $onValueChange), SliderContentLambda (onValueChange), CoreTextFieldContent (onTextLayout) and the Canvas call inside ComposableSlotLambda. I'll move all of them to Lambda and Function1 together so the types line up across the package. Other files with this pattern probably need a look too.

A test should build a TextFieldLambda with kind 0 and with some other kind, each with a known Function1. It should check that the object is a Kotlin Function2 with arity 2, and that the onValueChange field holds exactly the callback that was passed in. If the composables can be observed in a test, it should also confirm that invoking the lambda draws OutlinedTextField for kind 0 and TextField otherwise, with that same callback. A build that compiles the whole package also confirms that no caller still passes the old type.